The search filter dialog does not build cleanly against the bubble seek bar library it uses. It refers to the library's listener and label types and callbacks by short, unclear names (k, j, a, b, c). It also configures bars through a separate local builder whose method names do not match the library's own builder. The workrate filter chip now exposes its bounds only through the shared min/max accessors. The dialog should build against the library's public seek bar API and read workrate bounds through those accessors, with no change to how the min/max seek bars behave or what they show.

Today the dialog wires its min and max seek bars with anonymous classes of BubbleSeekBar.k and overrides methods called a, b and c. The label fields weakFootLabels, workrateLabels and footLabels are typed as BubbleSeekBar.j. configureSeekBar gets a SeekBarConfigBuilder from sb.getConfigBuilder() and calls showSectionMarks, setTextColor and setTextSize on it. Where these short names come from is unclear, but they are not the names the library publishes. The library's builder is BubbleConfigBuilder, and its listener is OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The new SeekBarSetup helper already uses these names, and it also uses the builder's min, max, progress, sectionCount, showSectionMark and showSectionText.

I match the callbacks by their signatures. The four-argument callback that does the mapper work and moves the other bar is onProgressChanged. The three-argument callback that only logs "progress action up" is getProgressOnActionUp. The remaining four-argument callback, which logs "progress finally", is getProgressOnFinally. The bodies stay as they are, so the coupling logic between the two bars does not move. The label lambdas take (sectionCount, array), which is the shape of CustomSectionTextArray. So they become that type, and the ordinal-keyed label builders stay untouched.

For the config builder I drop the local import and take BubbleConfigBuilder from com.xw.repo. showSectionMarks becomes showSectionMark. The text colour goes to bubbleTextColor, and both the transparent and the bubble_text_color branches keep their colours. setTextSize is the awkward one. I plan to send progressTextSize to sectionCount, but the parameter name says text size, so I need to check every caller to see what they really pass. The workrate path passes 2 with ordinals running from LOW to HIGH, which probably lines up with a section count. Other callers still need a look before I trust this mapping. Writing a local adapter around the library builder is the obvious alternative, but it would keep a second vocabulary alive for no gain. SeekBarSetup already talks to the library directly.

The workrate branch reads getMinRate and getMaxRate. The chip classes are moving to the shared RangeFilter accessors, getMin and getMax, and FootCriteria already implements them. So WorkrateFilterItem probably follows the same pattern, and I switch to getMin and getMax. A null bound still maps to ordinal 0, as it does now. That matches RangeFilter, where null means no limit.

Several other things need checking. Every other place that implements these listener types or calls the old builder methods has to move at the same time. The SeekBarConfigBuilder class may become unused and can probably go, once I confirm nothing else imports it. The import of SeekBarSetup.setSectionText also needs a check: the helper now takes a colour, and mapper.getSectionText(progress) has to produce one.

A test should pin down several things. Opening the workrate filter with null bounds puts both bars at progress 0. Bounds that are set put each bar at the enum ordinal. Dragging the max bar below the min bar still pulls the min bar down. Labels still come out keyed by ordinal. The section-mark and text-colour choices still follow the showSectionMark and useTransparent flags. The value that now reaches sectionCount should also be checked against the number of positions each bar is meant to have.